The video-recording test can grab the wrong started activity. Robolectric's started-activity list also holds a plain start with no request code, from the launch of the main screen. When that entry comes first, the test fails on the wrong intent. The test should wait specifically for the camera capture request.

In RecordVideoTest, the test waits up to 16 polls for `shadowOf(main).nextStartedActivityForResult` and takes whatever it returns as the camera intent. The shadow's queue probably mixes real for-result starts with ordinary `startActivity` calls, which show up with a request code of -1. The launch screen starting the main screen is one such call. If that entry is still at the head of the queue, the test checks its action against `ACTION_VIDEO_CAPTURE` and fails.

The fix I'll use is to skip entries whose `requestCode` is -1 inside the `waitFor` lambda. Returning null makes `waitFor` poll again, and each poll pops one item, so the junk entry gets discarded. I use the request-code filter, as the Health Connect test does. The age-verification test matches on the component class instead, but the camera intent is implicit, so matching on a component won't work here. I could filter on the action, but then a wrong intent would be skipped silently when I want the action assert to catch it. The test should still confirm that the capture intent arrives within the wait and carries the video-capture action.